When a receipt template has a section block such as "#item-..." placed before the plain "#item" block, the receipt prints its product lines from that section's block instead of the real item block. The product rows should always come from the plain "#item" marker line. Only when a template has no plain marker should the section's own "#item-..." block be used, so that existing section-only templates keep working.

Today loadItemTemplate and loadItemLineTemplate both find the start of the item block with printStr.indexOf(ITEM_MARK). ITEM_MARK is a prefix, so this also matches "#item-..." marker lines. Whichever marker comes first in the template wins, and a section block that sits above the product block gets picked up as the item template. The end search only looks for the next ITEM_MARK after the start line's newline, so the pairing of markers shifts as well, and both the full template and the inner line template come out wrong. The fix is to find the start in a better way, and both methods have to use the same start so the two templates stay consistent. I'll add a small helper that looks first for ITEM_MARK + "\n", meaning a marker line that is exactly "#item". If there is none, it falls back to the plain indexOf(ITEM_MARK).

I'm keeping the fallback on purpose, so templates that only contain a "#item-..." block behave as they do now. Matching on "\n" misses a CRLF template, where the marker line ends in "\r\n". Those templates would hit the fallback and keep today's behaviour, which is acceptable but worth checking. The end search does not change. Tests should cover three templates: a section block before the plain block, which must choose the plain block; a template with only a section block, whose result must not change; and a template with only the plain block, whose result must also not change. Each case should check both itemTemplate and the line template.